The setting readers, readBooleanSetting, readLongSetting and readStringSetting, get the remote config through AppController's short, unclear field R. That name needs to become a readable one across the app, and these readers have to keep compiling and returning the same values.

Right now each of the three readers grabs the remote config from AppController.R. If it is non-null they call getBoolean, getLong or getString. If it is null the boolean reader gives false and the string reader gives an empty string. The long reader gets null, and the `!!` throws, so it lands in the catch. That catch probably returns defaultValue, but I should confirm that in the catch bodies. Elsewhere, DRRemoteConfig reads AppController.R?.g(remoteSubject), and AppController is also moving to clearer names. So R on AppController is getting renamed to remoteConfig.

I am going with a plain rename at every call site. I am not adding an alias or a wrapper, because an alias would keep the old unclear name around. The remaining references to AppController.R in other files still need a look. The null handling and catch behaviour stay exactly as they are. A test should pin down two things: with a config present, each reader returns the config's value; with remoteConfig null, the reader returns the same result it does today.